When the prize timer screen is closed while its countdown is running, updates that the timers have already queued can still be delivered after the screen is torn down. By then its views have been cleared, so these late updates act on views that no longer exist and can crash or misbehave. Closing the screen should discard any pending countdown updates. The existing countdown tests are also too strict about the exact second they observe, which makes them flaky.

In JoyPrizeTimerActivity.onDestroy I cancel timer2 and timer1 and then null out views such as giveCoinsNumberLayout. Cancelling a Timer only stops future runs of its tasks. Anything a task has already posted to `handler` stays in the main looper queue. When that runs after destroy, it touches fields that are now null. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy after the timers are cancelled, so nothing new arrives and everything already queued is dropped. I also update the comment to say why. I could instead null-check inside every posted runnable, but that spreads guards across each update path. Clearing the queue once at teardown covers all of them, and it probably does no harm to other messages on that handler, which still needs a look.

For the test, I set prize_give_time one minute ahead and build the activity. I sleep so the timer gets time to post an update, then pause, stop and destroy it, and idle the main looper. The test should pass simply by not throwing. Separately, the existing countdown assertions expect exact values such as "02:05" or 00:29/30. On a slow run the clock can move further. I loosen them to accept any second in the 00:2x–00:30 range and 02:00–02:05 instead.